Converting between waypoint symbols and their stored codes is inconsistent across the app. Different screens use `SymbolCodes.toCode`, `SymbolCodes.symbolCode`, `Symbol.find`, `fromValue`, `fromRaw`, `fromKey`, `safeValueOf` and `from`, and the default symbol is fetched in several ways too. There should be one consistent way to convert in each direction, so callers cannot drift or disagree.

Today `WaypointCreator` builds the `WaypointEntity.DataPart` with `SymbolCodes.toCode(Symbol.defaultSymbol())`. Other call sites encode through `SymbolCodes.symbolCode`. Decoding goes through a spread of lookups on `Symbol`, and the default is read as `getDefault()`, the property `default`, or `defaultSymbol()`. I am settling on one top-level encoder in `app.display`, one decoder `Symbol.fromCode`, and `defaultSymbol()` as the only way to get the default. A free function suits the encoder because it is imported by name and drops the `SymbolCodes` wrapper. Here, the creator now calls `symbolCode` on the default symbol and imports that function instead of `SymbolCodes`.

The code written for a new waypoint must match what the old `toCode` produced, or the stored `symbolKey` values will differ. I should check whether `toCode` and `symbolCode` really agreed. Some callers still apply `?: Symbol.defaultSymbol()` or `mapNotNull`, so there unknown codes still fall back or are skipped. A test should encode every `Symbol` and decode it back to the same value, and check that an unknown code decodes to null.